The lock screen unlock test checks that the state becomes UNLOCKED and the lock stops showing. It never checks that the unlock sound plays. If the sound regressed, the tests would still pass. The test should also confirm that the unlock sound (C10) is played on unlock.

The existing unlock test in LockEngineTest drives the engine, idles 1500 ms, and then asserts only two things: the controller's LockState2 is UNLOCKED and isShowing() is false. The class comment lists B3, B5, B6, B7 and B12's double tap. C10's unlock sound is not among them. So nothing pins down that unlocking triggers the R.raw.unlock sound, and a silent regression there would go unnoticed.

I would rather not add a test-only hook to the sound player. Instead I can read its private soundPool field with ReflectionHelpers.getField on app.getSoundPlayer(). Robolectric's ShadowSoundPool then lets me ask wasResourcePlayed(R.raw.unlock). That needs the android.media.SoundPool import. It also assumes the player keeps its pool in a field named "soundPool", which I still need to confirm. I am putting the check after the existing state assertions so it runs once the unlock has settled. I am also updating the class comment to mention C10's unlock sound.